The stub server only prints each incoming request line to stdout. Robolectric tests that start it inside their own JVM have no way to check which calls the app actually made, or with which query parameters. They need the arrived requests, in order, to assert on.

Right now `handle` prints the method and request URI to stdout and then switches on the path to pick a reply. Nothing is kept. A settings test that starts the server in-process, for example to check that adding a site reports `type=6&host=...` to `/Downloader/Sites`, can only scrape stdout, and that is fragile. I'll add a public static list of the decoded path plus `?` plus query, appended in `handle` before the switch, so every request is recorded, including ones the switch doesn't match.

The server handles exchanges on its own threads while the test thread reads the list. So I'll use `CopyOnWriteArrayList` rather than a plain `ArrayList`. Writes are rare, so copying on each one costs little.

`getQuery()` returns null when there is no query, so the entry then ends in `?null`. That is harmless for `endsWith`-style checks. Because the list is static, it lives across server instances. The test base needs to clear it in `@Before` after `start`.

Tests should assert the recorded `/Downloader/Sites` entry and the `/sites.txt` fetch.